On a profile's "Balasan" tab, choosing "Kutip" from a reply card's "Repost" menu and posting fails with "Postingan tidak ditemukan." Quoting a reply should work the same way as quoting a post. The new post should reference the quoted comment, so users can quote replies they see on profiles.

In NewPostViewModel, the quote branch calls api.kutip(post.id, KirimKutip(...)) with the fourth argument hard-coded to false. That flag probably tells the backend whether the id is a comment. When the quoted card is a reply, post.id is a comment id. The backend then looks it up as a post and answers "Postingan tidak ditemukan." The card already knows what it is, so I will pass post.isReply in place of the constant. The alternative is a separate quote path just for replies, but the existing request seems built to carry this flag, so the fix stays small. I still need to check that reply cards on the "Balasan" tab actually set isReply.

The test signs in as laras and opens /@bayu's "Balasan" tab. Two nodes there are labeled "Repost": the tab and the card. The test takes the last one, which is the card. It then quotes, posts, expects "Postingan terkirim", and asserts that the stored post's quoteOfComment equals the comment's id.